The roudocscb DAO interface still uses parameter names that match neither the columns nor the current domain terms. The key fields are called mandant, typ, bnr, pos and name. The two range bounds are date1 and date2, the point-in-time argument is serialnumber, and the save flag is newSN. The javadoc repeats these terms, so readers must guess what each argument means. The sibling routing-document DAOs are being moved to company, roudockey, roudocnum, roudocitem, validity dates and record, and this interface should read the same way. Callers and implementations must keep working unchanged.

Right now IDaoRoudocscb declares save, delete and remove with a parameter named roudocscb, and the two-argument save with a boolean newSN. The key-based lookups exists, selByKd and selByKdHist take mandant, typ, bnr, pos and name. exists also takes date1 and date2, and the point-in-time overloads take serialnumber. The selByObjId overloads take objId. The javadoc on exists says the key extends roudocopr "by name" and uses two date-times "in place of a serial number". The note on selByKdHist says it has no overload without serialnumber. None of this matches the column names, and the date argument is really a validity instant, not a serial number.

The fix is to rename parameters only. I'll use company, roudockey, roudocnum and roudocitem for the shared roudoc key, and scbkey for this table's own key part. exists gets validfrom and validuntil, and the single instant becomes validAt. The entity argument becomes record. newSN becomes withHistory, which is probably what the flag controls, though I should confirm against the implementation before relying on that name. Both selByObjId overloads take key. I'm not renaming methods or changing types. Doing that would break every caller, while parameter names in a Java interface are not part of the call contract. I'm also not keeping the old names and only adding javadoc, because the point is that the signatures themselves should read clearly. The same vocabulary goes into the roudocopr, roudocoprres and roudocopr_text interfaces so the family stays consistent.

The javadoc has to follow. The exists comment should say the key extends roudocopr by scbkey and that the two date-times replace validAt. The selByKdHist note should say it has no overload without validAt. The delFromRoudocscb comment stays as it is.

There are a few edge cases. Renamed parameters can still matter at runtime if anything resolves arguments by name. That could be MyBatis mapping that relies on compiled parameter names rather than explicit annotations, or reflection-based tooling. That still needs a look in the implementation class and any mapper that forwards these arguments. Implementations may keep their own parameter names without a compile error, but they should be aligned so the code reads the same everywhere. removeByEx keeps its roudocscbEx name, and the Pk-based methods already use key.

For tests, nothing new in behaviour is intended, so the existing DAO tests should pass untouched. Tests worth pinning down are these. selByKd with validAt should return the version valid at that instant. selByKdHist should behave the same way against the history table. exists should be called with validfrom and validuntil bounding a window and should report the record correctly. save with withHistory true and false should keep producing the same rows as it did with newSN.